The column item model compares its type control against bare numbers everywhere: 3, 4, 18, 20, 21, 25, 95, 19 and so on. Nobody can tell at a glance which control a number means, and it is easy to put the wrong number into one of the several lists that must agree, such as the select-type checks and the read path for cell details. The project already has named type control values. This class should use them throughout, so the code reads by control name. Behaviour must not change at all.

Right now the class decides almost everything by integer type control. The colour list starts as 3, 4, 18, 20, 21, 25. checkVisiableCellDetail treats 0 and 95 specially, and checkCellInSmartLayout treats 0 and 17. addValueEditText and the edit text setup switch on 1, 2, 3, 4, 7, 8, 9, 11, 12, 13, 18, 19, 35 and 36. The select-type logic repeats 5, 6, 20, 21, 23, 25 and 27 in three places: getFieldNameOfSelectTypeControl, isSelectTypeControl and addValueToCellDetail. That last one handles 25 in its own case. formatMoney maps 22 and 19 to 11 or 12 and adds the đ suffix when the type is 11. Several small predicates cover the rest: isRequired with 10, isReadOnly with 19, isTypeControlShow with 22, 10 and 15, and isTypeControlNeedShowKeyBroad with 1, 2 and 31.

None of this is wrong as it runs. The trouble is that the numbers carry no meaning. The select-type set has to stay in step across three methods, and a reader has to keep the whole numbering in mind to check that it does. The enums package already has TypeControl, so I import it and use its names. I don't want a new enum or a local set of constants in this class, because that would give the numbering two sources again.

The catch is the switch statements. Case labels have to be compile-time constants. So TypeControl has to expose static final int fields set from literals, not enum values or values computed at runtime. I'll confirm that before I rely on it. The same holds for the Integer array initialiser, where autoboxing an int constant is fine, and for the int comparisons and assignment in formatMoney.

The real risk is the mapping itself. I need to check each name against the number it replaces. That means 0 Header, 1 OneLine, 2 MultiLine, 3 Email, 4 Mobile, 5 List, 6 MultiSelect, 7 Date, 8 DateTime, 9 Number, 10 NumberSelfGrowth, 11 Money, 12 Decimals, 13 Percent, 15 Attach, 17 CheckBox, 18 Path, 19 Formula, 20 Searchs, 21 Search, 22 Aggregate, 23 User, 25 DynamicLookup, 27 Tree, 31 Tax, 35 UnitPriceValue1, 36 UnitPriceValue2 and 95 Footer. Each pair needs checking against the values in TypeControl, not trusted from memory. Searchs against Search and the two unit price values are the easiest to swap by mistake. If two constants share a value, a switch that lists both will fail to compile, which at least catches that case. I keep the order of cases and operands as it is, so the code reads the same way as before. The comments that still cite numbers, such as "Type controls 0 and 95", "Case 8 does the same" and "only when the type ends up as 11", stay as they are. They still match, since the numbers stand behind the names, but they may be worth rewording later.

Nothing outside this class should need to change. Every public method keeps its signature and return values, and setChangeColorCell still takes and replaces the same array type. Callers that pass raw integers to isTypeConTrol elsewhere could be converted the same way, but that is separate work.

A test should pin down that behaviour is identical. getFieldNameOfSelectTypeControl should return fieldName + "Text" for exactly the seven select types and plain fieldName otherwise, and plain fieldName when isFieldConnectACT is set. isSelectTypeControl, isTypeControlDecimal, isTypeControlNoFocus and isTypeControlShow should give the same answers across all listed numbers. isRequired should still force false for type 10. formatMoney should append đ only when a result type is set and the type ends up as 11, either because it already was 11 or because currency turns a type 22 or 19 into 11.